The immutable list type in package eb has the opaque name y3_2, which says nothing about what it is. It is used all over the codebase, including RouteRequestFactory.anchorOrder. It should be called ImmutableList everywhere so that signatures, fields and static calls read clearly.

In RouteRequestFactory, anchorOrder is declared as y3_2 and built in the static block with y3_2.R over the Anchor values. The class also imports eb.y3_2 explicitly, and writes the short y3_2 form for the field. The name hides that this is an immutable list. The rename touches many other places: fields, abstract getters and setters, callback parameters, and static helpers such as e0, V and the b constant. So this file has to move along with those. I'll drop the now-useless import and qualify the field type and the R call as eb.ImmutableList.

I qualify the name rather than import it because other files use a different ImmutableList, for example with copyOf. A bare name could clash or mislead, so fully qualified references keep things unambiguous. The behaviour stays the same. The comment says order matters because fillProto writes the first entry's number as the step priority, and that order is unchanged. A test should check that anchorOrder still begins with BOTTOM_RIGHT and then BOTTOM_LEFT, TOP_RIGHT, in the same sequence. It should also confirm everything compiles with no leftover y3_2 references.